The catalog node builders still accept a DatabaseExplorerPanel. The explorer panel type is now BrowsePanel, so these builders have to follow it or the catalog package stops compiling. The type node's editor menu also needs to point at the current alias menu class.

NodeMenuBuilder declares the abstract methods createEditPanel and createIcon, and both take a DatabaseExplorerPanel. Every concrete builder overrides them with that same parameter type. TypeIconAdapter is one of them: it returns getPubAliasPanel and caches its icon in a static field, and its createEditorModel builds a TypeMenu on super.node. The explorer panel type is now app.explorer.BrowsePanel, so the abstract signatures and every override have to change in the same step. If only some of them change, the overrides no longer match the abstract methods and the classes won't compile.

I am changing only the types and imports. The method bodies stay as they are, and so does the odd parameter name databaseexplorerpanel, to keep the change small. Still, BrowsePanel must keep getPubAliasPanel and whatever the icon loader uses, and that needs a look. For the type node, createEditorModel will build an AliasMenu3 on super.node instead of TypeMenu. It is unclear why that class carries the name it does, but it has to accept the node the same way TypeMenu did. The real test here is a clean compile. A small check that createEditorModel on a type node returns an AliasMenu3 would be enough on top of that.